The study plan card's 复习错题 count never reflects reviewing mistakes. When I answer a question that is still in my wrong list, today's review tally stays the same, so the plan looks like no review happened. That count should rise whenever a question still on the wrong list is answered again, whether the answer is right or wrong. The record store's documentation also misdescribes what the updateRecord counters and the stored per-item value mean, which confuses anyone wiring it up. Some callers also reach the store through other names, and those need to keep working.

Today updateRecord records a plan item for any answered itemId through addPlanItem(subject, itemId). That is the plain "done" tally. It then marks an item as repeated only when it is answered wrong and was already wrong. Nothing records that a question from the wrong list was worked on again. The study plan card reads its second number per day through getPlanDoneCount(planId, date, true), so the review figure needs entries stored under deletable = true whenever a wrong-list item is answered. The simplest hook is right beside the existing addPlanItem call: if getRecordIds(subject) contains itemId, I also call addPlanItem(subject, itemId, deletable = true).

Ordering matters. The check has to run before the wrong list is rewritten. Otherwise a correct answer, which removes the item from newWrongIds and newRecords, would no longer count as a review. Placed before the update, a correct answer on a listed item counts as a review and then drops the item. A first wrong answer does not count, because the item is not on the list yet. That matches the existing comment about first wrong answers not being marked repeated. Whether addPlanItem de-duplicates an item answered several times on one day still needs a look, because it decides whether the review count means distinct items or attempts.

The KDoc on updateRecord and on the random-practice update describes subjectOne through subjectFour as per-subject wrong counts. From how they are used, they actually hold the correct count, the wrong count, the index to resume from, and the practice size. correctPracticeAdded is the question type (1 single, 2 multiple, 3 true/false), not a count. I am correcting those descriptions and the inline comments about the stored "count" so they say "type".

For callers, I am not renaming existing functions. Instead I add thin pass-throughs, saveExamRecord to addExamResult and markQuestionDone to addPlanItem, plus an instance getter that returns the object itself. Code written as AnswerRecordStore.instance.x and code calling the object directly then both compile while other files move to direct calls. Other call sites, such as the plan card's savePlan and the theory page's clearRecord, probably rely on functions elsewhere in this store and need checking. A test should pin down four cases. Answering a listed item raises today's review count by one. Answering an unlisted item leaves it unchanged. A correct answer on a listed item both counts as a review and removes the item. A null correctPracticeAdded keeps the previously stored type.